When a customer enters their PIN on the settlement screen to sign a note action's draft, the signing doesn't work end to end. The customer should be able to sign the settlement action with the PIN, have the bank's answer handled, and then be taken to the screen that waits for settlement.

The signing extension on EpnPromissoryNoteViewModel currently calls epnService.signSubmitEpnAction. On success it writes the response into actionLiveData and assigns progressFlag = false directly. The view model now goes through epnRepository for its calls, clears the spinner through setProgressFlag, and gains a dedicated signActionLiveData that confirmEpn pairs with. So the old names no longer line up with what the PIN fragment observes.

I point the call at epnRepository and post the response to signActionLiveData. I switch the flag clear to setProgressFlag(false), keeping the order: the value is set before progress drops. The KDoc says the assignment needs the main thread, and confirmEpn launches from viewModelScope, which probably runs on main. I keep the failure path as it is.

The settlement test should drive the PIN through to NewMyEpnWaitForSettlementFragment and check that the request carried a non-empty signDigest.